Several Robolectric test classes each carry their own copy of the same polling loop: idle the main looper, sleep, and retry until some condition holds. The copies have drifted. They differ in sleep length and retry count, and some assert at the end while others silently fall through. I want one consistent way to wait for background work in these tests, with a failure when the wait times out, so the tests stay short and behave the same everywhere.

In LevelChooserActivityTest there are two hand-rolled loops that wait for level_overlay to become visible. Each runs up to 500 iterations of a 10 ms sleep followed by idling the main looper. The first loop ends with an assertEquals on the visibility. The second, in backReturnsToTheList, asserts nothing, so a timeout there would only show up later as a confusing failure. LevelpackChooserActivityTest already has a private waitFor(BooleanSupplier) that does this properly: it idles, sleeps 20 ms, tries up to 500 times, and asserts the condition at the end. LevelMapActivityTest and PauseMenuTest have their own variants too.

Rather than copy that private helper again, I'll move it to GameDriver as a public static method and statically import it here. Both loops then become a single waitFor on overlay visibility being VISIBLE. The helper's final assertTrue replaces the explicit assertEquals and gives the second test the timeout check it was missing. The order of sleep and idle changes, and the sleep grows from 10 to 20 ms, but the conditions being checked stay the same.

The other callers need the same treatment. For waits on a started activity, I'll probably poll with peekNextStartedActivity so the condition doesn't consume the intent before the test reads it. I should also check whether the Looper import is still used here once the loops are gone.